The AgendaObj interface, which adapts events and meetings for the reminder and calendar dialogs, uses misleading method names. Several methods return values unrelated to their names: getDuration returns a calendar event id, getColor returns reminder minutes, getPosition returns a calendar id, and getUrl and getTag return dialog labels. This makes the adapters and dialog code hard to read and easy to misuse. The methods should be renamed to say what they actually do.

Today AgendaObj declares methods whose names come from a generic item model: setReminder(int, long), setSelected, hasFlag, getPosition, getTitle, getSubtitle, getSpeaker, getDuration, getColor, refresh, getCategory, getUrl, isFavorite, getTag, getCode, isEnabled, getRoom, getNotes and isVisible. The adapters already carry comments that warn the reader about this. The Event adapter's comment says getDuration returns the calendar event id. The Meeting adapter's comment says getColor is the reminder minutes. The dialog then reads as setTitle(getUrl()) and setMessage(getRoom()), which hides what is being shown. Meeting's hasFlag actually schedules a reminder. Its setSelected cancels the alarm and can clear the stored reminder. I'll rename every slot by its real meaning, for example getCalendarEventId, getReminderMinutes, getCalendarId, setReminder(int minutes), cancelReminder(boolean clearReminder), isInCalendar, and the label getters such as getAddThisLabel and getAllLabel. The methods whose names already fit stay as they are: getStartDate, getEndDate, getLocation, getDescription and getId.

A simple rename is enough, and I keep every signature's types and order as they are, so behaviour stays identical. That means every implementer and caller has to be updated together: EventAgenda, MeetingAgenda, ReminderDialog_F, and probably others that I still need to search for. Once the names say what the methods do, the warning comments on the adapters can be replaced with a short note that the label getters return fixed strings. Tests should pin down the existing behaviour under the new names. hasReminder should be true only when the reminder minutes are greater than zero. isInCalendar should be false when the calendar event id is zero or less. cancelReminder should do nothing when no reminder is set.